Presenters ask their view for an Android context through a method called getContext2(). The name is unclear and says nothing about what it returns, and it appears across many presenters: allocation method lists, label printing, customer tag settings and stock order tabs. The accessor should have a clear, descriptive name that all these presenters use, with no change in behaviour.

Right now getAllocationMethods in AddFlowPresenterImpl builds its list by calling view.getContext2().getString for each label. It always adds quantity as type 1, selected, then price as type 2. It adds volume as type 3 and weight as type 4 only when the matching attribute is non-null and getAttrStatus() is true. FlowTypePresenter does the same with its own loop. CustomerTagPresenterImpl, CloudLabelTemplateDetailPresenter, BatchPrintLabelPresenterImpl, StockOrderPrintPresenter and StockOrderListPresenter use getContext2 for strings and for the LabelPrintCache printer and template checks. The name "getContext2" says nothing, so I am renaming it to getViewContext everywhere instead of adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The view interface that declares the method probably needs the new name too, and so does every activity or fragment that implements it. Any caller I miss will fail to compile, which makes stragglers easy to find. Nothing should change at runtime: same string resources, same type numbers, same default selection, same conditions. A test for getAllocationMethods should check the labels and the order 1, 2, then optional 3 and 4, for each combination of volume and weight status, including when an attribute is absent.